MilitaryOutfit no longer matches the rest of the codebase. Avatar now lives in a new package, and Sprite names its vertical anchor differently. The outfit needs to follow both so it compiles again and draws its body centred horizontally with its top edge at the anchor.

MilitaryOutfit imports Avatar from the game.avatar package and sets originY to 0 on its body sprite. Meanwhile the other outfit layers, RoomView and the dialog code are moving to character.avatar.Avatar, which HillDriveCar already imports. They also settle on pivotY, and in places pivotX, replacing the mix of offsetY and originY. The stale import and the old field name are probably what keep this class from building.

I will change only the import and the field name. Setting pivotY to 0 and keeping x at minus halfWidth keeps the same intent: the sprite is centred on x = 0 with its top at the anchor. After that the class still calls update(), while SuitLayer calls updateBounds(). That call needs a check against the current Sprite API. The OutfitItem import still points at game.avatar.outfit, and I should confirm that path still exists. A test should check that the body's drawn bounds begin at the anchor's y and are horizontally centred.